The captured state in the show-price composable lambda is typed with the opaque `R.Y_2`, which hides that it is Compose's mutable state. Callers and readers must guess its meaning. The field and constructor should use the real `MutableState` type so the code reads clearly and matches related lambdas.

Right now `ShowPriceLambda` stores `$state` as `R.Y_2` and takes it as a constructor parameter of that type, next to the campaign, the total value, the item list and the two callbacks. The name `R.Y_2` says nothing, while elsewhere this state is passed to `setValue`-style code. So it is probably Compose's `MutableState`. Sibling classes like `ShowCampaignLambda`, `ShowListLambda` and `RenderLambdaSwitch` get the same retyping, so this class should match them.

I will write the type as fully qualified `androidx.compose.runtime.MutableState` in the field and in the constructor parameter. That matches how the sibling lambdas spell it, so no import is needed. The constructor's other parameters, and the way flags are dropped and variant is stored into `$$changed`, stay as they are. Any code in this file that reads `$state` into a local variable, or passes it on to a `HomeScreens` function, still needs a look. If that code names `R.Y_2`, it has to change too, and the function it calls must accept `MutableState`. A compile of the whole module is the real check. A test should confirm that the price lambda still passes the same state object through to the screen it calls.